Code elsewhere in the same module, such as helper classes and tests, cannot reach the camera scan fragment's shared ID-scan view model or its chip list adapter because both are private. They should be reachable within the module, without becoming part of any public API.

In CameraScanFragment, chipListAdapter is a private lateinit DetailsAdapter and viewModel is a private IdScanViewModel obtained through activityViewModels(), so nothing outside the class can use them. I am making both internal. That lets same-module code reach them while other modules still cannot, which is narrower than public. Adding accessor methods would work too, but it adds surface for no real gain. Passing the objects into each caller would mean more churn. The same widening is happening in other fragments, such as ChargerDetailsFragment, SurveyFragment and SetRegionDialog, so this keeps them consistent. setupCamera copies this.viewModel into a local and does not change.

There are edge cases. Reading chipListAdapter before it is assigned still throws UninitializedPropertyAccessException. The activityViewModels delegate still needs the fragment attached to an activity, so outside callers must respect the lifecycle. A test should check that the exposed viewModel is the same instance the host activity holds. It should also check that the adapter can be read once the view is set up.